In CateCell's update code, the two tag holders attached to the cate name and the favor button are called tagHolder1 and tagHolder2. The names say nothing about which view each belongs to. Rename them for readability, leaving behaviour unchanged.

Right now the update path builds two TagHolder objects on every update. The first has tag 100 and the current cate and is set on holder.cateName. The second has tag 101 and the same cate and is set on holder.favorBtn. A nearby comment explains that 100 means open and 101 means favor. The objects are named tagHolder1 and tagHolder2, so a reader has to follow each to its setTag call to learn which is which. That ordinal naming is the whole problem.

I'll rename them nameTagHolder and favorTagHolder to match the views that carry them. I'm keeping the tag values, the assignment order and the setTag targets exactly as they are, because this is a naming change only. The variables are locals, so nothing outside this block refers to them and no other code needs to change. A test can't see local variable names, but any existing check that a click on the name reports 100 and a click on the favor button reports 101 should still pass.